If the user denies the storage permission on first launch, `MainActivity` crashes with a NullPointerException when it is later paused, stopped or closed. The location manager is never created in that case, but location updates are still torn down on shutdown. Closing the app after refusing the permission should be a normal, quiet exit.

`stopLoc()` calls `locman!!.removeUpdates(loclis)`, so it assumes the location manager always exists. When `onRequestPermissionsResult` comes back with `PERMISSION_DENIED`, `locman` probably stays null, and the lifecycle path that calls `stopLoc()` throws during pause, stop or destroy. The smallest fix is a safe call, `locman?.removeUpdates(loclis)`. If nothing was ever registered, there is nothing to remove. I prefer this to guarding every caller of `stopLoc()` or tracking a separate "started" flag. It keeps the null check in one place, and whoever calls `stopLoc()` no longer needs to know whether location was ever set up. Other `locman!!` uses elsewhere in the activity still need a look for the same denial path.

The test goes in `StartTest`. It builds `MainActivity` with Robolectric and uses `Launch.reset()` and `Launch.idle()` as the existing tests do. It delivers a denied result for `WRITE_EXTERNAL_STORAGE` with request code 1 and asserts that `getLocman()` is still null. It then drives pause, stop and destroy, and the test passes only if none of them throw.